PingBackTask uses unclear names: its NetworkConfig field and constructor parameter are called "helper", and the callback parameter is called "obj". Readers have to guess what these hold. The names should describe their contents, with no change in behaviour.

PingBackTask stores a NetworkConfig in a field named helper. It takes its PingBackCallback as a constructor parameter named obj and assigns it without a this qualifier. The field is read in two places. One is openConnection, which calls setDoInput(helper.isDoInput()). The other is the retrying POST loop, which calls helper.prepare() before opening each connection. "helper" says nothing about what the object is, so I'm renaming the field and parameter to networkConfig. I'm renaming obj to callback, so the constructor now writes this.callback = callback to avoid shadowing. I'm keeping the constructor's parameter order and types, so callers need no edits. I'm not reworking the logic.

This is a pure rename, so the only risk is a missed reference. Any remaining use of helper would fail to compile, which makes the check cheap. The same cleanup is happening in neighbouring classes such as UploadTask, DeviceInfo and AppLifecycleTracker. No new test is needed beyond a clean build. Existing PingBackTask behaviour around doInput, prepare() and the timeouts should stay identical.